The sequence converters, including the one for CopyFailure, compute their allocation size with helpers from the project-local `unnamed` package (`ListSums`, `SettingsKt`). These helpers should give way to the standard Kotlin collection functions, so the converters stop depending on ad-hoc utility classes and behave consistently with the standard library.

Today `allocationSize_I7RO_PI` in the CopyFailure sequence converter builds an `ArrayList` sized by `SettingsKt.sizeOrDefault(items, 10)`. It fills the list with each element's size via `ObjectMessages.addLong`, then returns `ListSums.sum(arrayList) + 4`, where the 4 bytes are for the element count. The two helpers appear to duplicate `collectionSizeOrDefault` and `sumOfLong` from `kotlin.collections.CollectionsKt`, and the same pattern repeats in the Dir, CopyEntry, DirWithPath, DownloadError, CopyEvent, CopyPlannedItem and CopiedTopLevelItem converters.

I'll replace both calls with the `CollectionsKt` equivalents and swap the imports. `ObjectMessages` stays, because `addLong` is still used. I'm not rewriting the loop into a plain accumulator. Keeping the structure identical across all the sibling converters makes the replacement mechanical and easy to review. Whether `ListSums` and `SettingsKt` still have other users, and can be deleted, still needs a look. A test should pin that the allocation size equals the sum of the element sizes plus 4, and that an empty list gives exactly 4.